Spacer calls across the Compose screens go through an unclearly named helper, wp0.g, and the wallet screen uses it around its tab row. Give this helper a descriptive name so the layout code reads clearly and is easier to maintain. Spacing and behaviour must stay exactly as they are.

In the wallet screen composable, wp0.g(composer, modifier) inserts the spacing between elements: a 12.0F vertical gap (e84.e) before the tab row built by hx7.i, and an 8.0F gap after it, before the list column. The same helper is used in many other screens, and its name says nothing about its job. Other call sites probably also use wp0.b, a second entry point on the same class that takes an effect function and a modifier. I am renaming the class and its members in one pass across the project instead of adding a wrapper and keeping wp0 around. That way no caller is left using the old name.

Only the class and method names change. The arguments stay the same: the composer, the modifier and its sizes. Composable group structure and recomposition should therefore be unaffected. In files where wp0 is imported, that import moves to the new class. This file's imports still need a check. Every remaining reference to wp0 needs a project-wide search, including the .b call sites. A UI snapshot or layout test of the wallet screen should show the 12 and 8 gaps unchanged.